The hourly ride screen (DriverRequestActivity) has two gaps around the pickup date and time. A time picked just after midnight should read as 12:10 AM, as the package screen is now meant to, and picking it before any hours are chosen must neither produce a fare nor let the user past the hours check. When the screen is recreated, for example on rotation, the chosen date and time should survive, so the user is not asked for them again and the proceed check moves on to car and transmission.

The test class builds the screen in one place: open() assembles the intent and calls buildActivity(...).setup(). That never lets a test keep the ActivityController, so nothing can check what happens on recreate(). The screen probably formats the hour the way PackageActivity does. That code prints the raw hourOfDay for morning times, which would turn midnight into "0:10 AM" on this screen too, though that still needs a look. The date and time the user picked also probably live only in fields, so they are lost when the activity is rebuilt.

In the test class I split the intent into its own ride(start, trip) method. open() stays as a thin wrapper, and a new test can keep the controller, pick 10:30, recreate, settle and tap proceed. The snackbar it expects is "Please Select Car & Transmission Type". That pins down that the date and time were restored, because the check has moved past them. I use ActivityController.recreate() and not a hand-built save/restore bundle because it goes through the real lifecycle. To the existing hours test I add a midnight pick, 0 hours and 10 minutes. It asserts that date_text ends with " 12:10 AM" and that proceed still says "Please select hours". With no hours chosen the fare request cannot run, so the price stays blank, and the time pick must not get the user past the hours check.

In the activity itself, the time label needs the same 0-to-12 mapping that PackageActivity gets. The picked date and time need to go through onSaveInstanceState and be read back in onCreate. Re-showing the label alone is not enough: proceed checks the stored values, not the text. The sibling screens, outstation and package, get matching midnight checks in their own tests.